The home activity is full of bare numbers whose meaning can't be seen where they are used: sliding-menu modes written as 0, 1 and 2, a toast duration of 0, an intent flag of 0x10000000, and key code 4 for the back key. Comments try to explain them, but comments drift from the code. The numbers should be replaced by the named values the SDK and the sliding-menu library already provide, so the code explains itself. Behaviour must not change at all, and this should match the same cleanup being done in the related page listener and other activities.

Right now DrabeTroHome keeps menuMode as an int that starts at 2 and is set to 2 or 0 depending on whether myChannels has at most one entry. enableMenuOpen calls slidingMenu.setMode(2). The double-back-to-exit path shows a toast with duration 0. The push-content path sets intent flags to 0x10000000. onKeyDown compares keyCode to 4. The intent flag and the key code each have a comment saying what the number stands for, but the toast duration and the menu modes have none at all, which is the real trouble. Someone reading "menuMode = 0" has to know the SlidingMenu library's encoding to tell that it means the left menu only.

The fix is to use the library's own constants: SlidingMenu.LEFT for 0, SlidingMenu.RIGHT for 1 and SlidingMenu.LEFT_RIGHT for 2. I'm keeping menuMode as a plain int field instead of bringing in an enum or wrapper. HomePageChangeListener writes mHome.menuMode directly, and the value goes straight into setMode, so an int carrying library constants is the least disruptive choice. Toast.LENGTH_SHORT replaces 0, Intent.FLAG_ACTIVITY_NEW_TASK replaces the hex literal, and KeyEvent.KEYCODE_BACK replaces 4 in both the test and the return expression. Once the code names these values, the comments that only decoded them can go. The onClick comment about "both modes set to 2" gets reworded to say both menus are enabled. The touch mode values (1 and 2, and setTouchModeAbove(2)) I'm leaving alone here. The resource id 2131099976 passed to getString is also out of scope.

Other code has to follow. HomePageChangeListener assigns LEFT, RIGHT and LEFT_RIGHT for the first, last and middle pages, so it needs the SlidingMenu import, and its comment should describe menus rather than numbers. The weather activity's back-key check and its RotateAnimation arguments, and ArticleDetailHandler's visibility calls, are the same kind of cleanup. I'm doing them alongside this so the pattern stays consistent. I should check that DrabeTroHome already imports SlidingMenu. It probably does, since slidingMenu is a field, but I'll confirm.

The risk is only a wrong mapping. I need the library's LEFT, RIGHT and LEFT_RIGHT to really be 0, 1 and 2, and the SDK constants to equal the replaced literals. A test, or a quick check, should pin that down. The home screen should open the left menu with several channels and both menus with one. The last page should open the right menu. The back key should toast once and exit on a second press within 2000 ms. Push content should still launch with the new-task flag.